The order-complete consumer in SettingsPresenter, along with many sibling consumers and fields, types its subscription argument as an unclear single-letter type `i.a.n.c.b`. These should use RxJava 3's real `Disposable` type. Then the code says what it handles, and it matches the RxJava 3 `Consumer` it already implements.

At present `OrderCompleteConsumer.accept` casts its argument to `b`, imported from `i.a.n.c`. It never uses the result. It then starts the presenter's `tracker` and dismisses the dialog on `view`. The cast is only a type assertion, and the comment says a wrong argument throws ClassCastException. The class already imports `io.reactivex.rxjava3.functions.Consumer`, so the value it receives on subscribe is probably an RxJava 3 `Disposable`. Keeping the odd `b` name hides that. I could drop the cast, but that would change behavior on a bad argument. So I keep the cast, retype it as `Disposable`, and reword the comment to match.

The same swap has to land across the project. That includes the other order consumers, `FailingConsumer`, `ErrorConsumer`, the rx step consumers, and the `subscription` field in `DocumentDownloader` and `clockListener` in `TimerView`. If it doesn't, assignments between them stop compiling. Any leftover `i.a.n.c.b` references still need a search. A test should pin that `accept` with a `Disposable` starts the tracker and dismisses the dialog, and that a non-Disposable argument still throws ClassCastException.